Several of the social module's data-binding classes, including the forum home binding, build their id-to-slot tables from `SocialResources.IdRes` instead of the module's generated resource ids. When those values disagree with the ids the inflated layouts actually carry, view lookup fails. Slots then stay empty and screens such as the forum home page, creator task page, hot-topic collection and mic seat views can crash or show nothing. The bindings should key their tables on the real view ids of the social module, so every id'd view lands in its expected slot.

Right now the static block in `ForumHomeBinding` fills `viewsWithIds` with seventeen entries keyed on `SocialResources.IdRes` fields: ivChannelTopBg in slot 1 through ivPublish in slot 17. The binding machinery walks the inflated view tree and uses each view's id to look up its slot in that table. So the table is only correct if those keys are the same integers the layout inflater assigns. I don't know how `SocialResources.IdRes` gets its values. If they are fixed numbers or are resolved some other way, they can drift from the module's generated `R.id` values, and any lookup that misses leaves a slot null. Later casts and accessors then fail.

The fix I want is to take the ids from the source the layouts themselves use. I'll import `com.syritec.social.R` and key every entry on `R.id.<name>`, keeping the names and slot numbers unchanged. Constructors read the bindings array by slot index, so the numbering has to stay exactly as it is. Only the key side changes. I could instead correct the values inside `SocialResources.IdRes`, but that keeps a second copy of the ids that can drift again. Pointing straight at `R.id` removes the duplication.

The same pattern appears in the other bindings in this module: `CreatorTaskBinding`, `HomeForumBinding`, `ActivityHotTopicCollectionBinding2`, `SectionTabBinding`, `SocialRoundImageBinding`, `SocialAvatarNicknameBinding` and `MicSeatBinding`. Each gets the same treatment, using the import in some and the fully qualified `com.syritec.social.R.id` form in others, whichever matches the file's current style. Some names use snake case, such as cl_content, tool_bar_layout and view_pager. These must match resource names exactly, so I'll check that every referenced name exists as an id in the social module's resources, or compilation will fail. Once no binding uses `SocialResources.IdRes` any more, I should see whether anything else still uses it before deciding whether it stays.

A test should inflate each affected layout through its binding and assert that every id'd field is non-null and has the expected view type. For example, the forum home binding's appBarLayout should be an `AppBarLayout`, and the creator task binding's titleBar should be a `TitleBar`. It should also assert that each `viewsWithIds` key equals the matching `R.id` value, with the slot numbers as written.